Every Robolectric test class repeats the same teardown that clears the eCAF settings so the next test starts signed out. A new test class that forgets it inherits the previous test's sign-in. The reset should happen once, for every test, without each class having to remember it.

Right now each test class, including WebViewActivityTest, has its own @After method, signOut, that calls AppPreferences.getInstance().edit().clear().commit(). The comment in AgentLoginJobTest and JourneyMenuJobTest gives the reason: the app keeps one settings store per process, so the values outlive a single test. The copies are identical, and nothing makes a new class add one, so a forgotten copy silently leaks state into whatever test runs next. I could pull signOut into a base class or a shared JUnit rule, but each test would still have to opt in by extending the class or declaring the rule. I would rather hang the reset on a hook that already runs around every test, so the per-class copies can go.

With the copies gone, the After and AppPreferences imports become unused in most of these files and have to go too. CtInboxJobTest keeps its AppPreferences import, probably because it uses the class elsewhere, so I need to check that before touching it. The shared reset has to keep today's timing: run after each test and commit synchronously. It should also keep today's scope and clear only AppPreferences, not LocationPreferences, which several of these tests import for other purposes. A test should pin down that a test run after a sign-in starts signed out, whichever class it lives in.